This click listener is hard to read and maintain because it calls members with unclear names, such as `i1(false, false)` on dialogs and the raw fields `g` and `c` on a view holder. It also imports helpers from packages like `navigation`, `runtime` and `collections` instead of the AndroidX Navigation, RecyclerView, Fragment and Kotlin standard library APIs the app builds against. It should use the standard public APIs throughout, with the same user-visible behaviour, so it compiles cleanly against those libraries. The related click listeners in the other modules should get the same treatment.

The listener switches on a case index and handles several unrelated clicks. These are closing an action dialog and an info dialog, opening booking detail from a diary item, reporting an item position, reporting a selected download, and adding a workout serie. Each of them reaches into something with an unclear name. Dialogs are closed with `i1(false, false)`. Navigation goes through `navigation.NavBackStackEntry` with `getCurrentEntry()` and `findAction`. The item position is built by hand from `itemViewHolder.g`, falling back to `c` when `g` is -1. Null checks go through `runtime.Intrinsics`, and `collections.CollectionUtils.last` picks the last workout detail. None of these are the names the real libraries expose, so I want each call to go through the public API that does the same job.

Most swaps are direct. `dismiss()` on a DialogFragment closes it the way the two-false internal call did, and the other listeners use the same swap. For the navigation guard, I read `getCurrentDestination()` from the `NavController` and ask that `NavDestination` for the action with `getAction`. The guard keeps its meaning: if there is no current destination, or it does not offer `action_to_booking_detail_fragment`, the click does nothing. I keep the local name `currentEntry` to stay close to the existing code, though it now holds a destination. For the view holder, `getLayoutPosition()` already means "the pre-layout position while a layout pass runs, else the holder's position". That is exactly what the `g`/`c` fallback encoded, so I use it instead of rebuilding that logic. `Intrinsics` and `last` come from `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

Two constructor calls carry unclear trailing arguments. `InductionAssistantConfigData` gets `(false, bookingAction, null, 5, null)` and `BraroVia` gets a long tail ending in `3814, null`. They look like an int mask and a null marker for filling in defaults. I'd rather call the plain constructors: three arguments for the config data, and nine for `BraroVia` (timestamp, zeros, `idDetail`, the two doubles, the eighth argument, and `size`). The eighth `BraroVia` argument is currently null and probably gets defaulted through that mask. Passing it explicitly, I use an empty string. I still need to check the class's declared default to confirm this matches what a serie got before. The `BookingAction` construction also ends in `31563, null` and still needs a look.

The download case passes `itemFile.getFile()` to `onDownloadSelected`. Against the real listener signature it should pass the file's URL, so I call `getFile().getUrl()`. I need to check the listener's declared parameter type and its implementers, so nothing still expects the file object.

A few edge cases stay as they are. `CollectionsKt.last` throws on an empty list, so an empty `getMemberWorkoutDetails()` still fails as it probably did before. The null check on `braroViaData` still guards the whole branch. The new serie number is still the detail count plus one. The timestamp is still formatted in UTC with no zone suffix. In the action dialog case the dialog still closes before the listener runs, and a null listener still only closes the dialog; the info dialog case still only fetches its listener without calling it.

The other click listeners shown need the same changes: `dismiss()` for dialogs, `getCurrentDestination()`/`getAction` for guards, and `logEvent` instead of the unclear Firebase chain. In one of them, the `findDestination` check becomes `getAction`, which matches its comment about the action being reachable. Tests should pin down the following:
- navigation fires only when the current destination offers the action;
- the dialog is dismissed before the primary-action callback;
- `onItemClick` gets the pre-layout position during a layout pass;
- the download callback gets the URL;
- an added serie reuses the last detail's id and takes the number after the detail count.